In the seamless wallpaper service, some local variable names describe the wrong thing. The values read from each media player's current playback position are stored in variables called `duration` and `coverDuration`. The next-video index used to pick AOD gradient colors sits in a vague `tmpIndex` that is declared apart from where it is set. I want clear, accurate names so the start-synchronization check and the gradient logic are easier to read, with no change in behavior.

In the branch that handles display 1, the code reads `mediaPlayer.getCurrentPosition()` and `ve.mediaPlayer.getCurrentPosition()` into `duration` and `coverDuration`. It then starts only the main display when the main player is under 100 ms and display 1 is between 1000 and 6000 ms. These values are playback positions, not durations, and the names invite confusion with `getDuration()`. I'm renaming them `mainPosition` and `coverPosition`. The nearby comment already speaks of "near zero" and "between 1000 and 6000 ms", so the new names match it. The comparisons and the bounds stay exactly as they are: strict `<` and `>` on both ends.

In the AOD gradation code, `tmpIndex` is declared on one line and assigned later. It holds the wrapped next index: 0 when `index+1` reaches `mVideoCount`, otherwise `index+1`. I'll declare and initialize it in one statement as `nextIndex`, which the existing comment "by next index" already implies. Both reads from `getColorDatas()` at `nextIndex*2` and `nextIndex*2+1` stay unchanged. I'm not pulling the wraparound into a helper. It is used once, and a rename is the smallest change that makes the intent clear.

These are local variables, so nothing outside these methods depends on the names, and no other file needs to change. I should still check that no other local in the same scope already uses `mainPosition`, `coverPosition` or `nextIndex`. Behavior is identical. Any existing test around starting display 1 or the gradient color choice should pass unchanged. A useful check is that the last index wraps to colors at positions 0 and 1.